The Cortex scanner use case is hard to read and maintain because it relies on cryptic single-letter members of the scanner SDK. It also takes its empty-event helper from an unrelated Google Pay package, which should not be a dependency of our scanning code. The SDK classes now expose readable names, so this use case has to follow them. Behaviour must stay the same: the decoder setup, the scan filtering and silencing beep and vibration on the device. Callers also need a way to activate the decoder licence with the key stored in the app's resources.

Today the init block reads entry 7 from the mapping table `CDDecoder.i.d` and turns it into a value for `decoder.K`. Values 2 to 8 map to 1, 2, 3, 11, 12, 21 and 61, and anything else gives 0. The decoder callback publishes a barcode only when `camera.f0` is true, and on an accepted scan it sets `camera.c` to true if it is not already set. Afterwards the block calls `CDDecoder.i()` and assigns the callback to `decoder.j`. Then it calls `CDDevice.a()` before each of two boolean writes on the device, `e` and `a`, setting both to false. The initial state of the flow comes from `zzx.emptyEvent`, imported from `com.google.android.gms.pay`.

The SDK classes now carry descriptive names. `CDDevice` has `beepEnabled` and `vibrateEnabled`. `CDCamera` has `previewActive` and `highlightBarcodes`, and the composable that starts the camera already uses `previewActive`, `captureSource` and `license.activated`. This file has to use the same names: `SwitchMaps.symbologyTypeMap`, `decoder.sequenceNumber`, `CDDecoder.ensureShared()`, `decoder.callback` and `CDDevice.checkOpen()`. I will also update the comments, so the one about dropped scans names `previewActive` and the mapping comment names `sequenceNumber`. The meaning of the old single-letter fields is unclear, so I will match each one by the role it plays at its call site, not by guessing.

For the empty event I will use the project's own `emptyEvent` in `no.prinelor.bella.tools`. That helper probably already exists next to `setEvent`, and I still need to confirm it. I considered keeping the `zzx` import and only renaming the SDK members. But that would keep the scanner tied to a payments library's internal class, whose name could change with any dependency update. A local helper gives the same empty starting value without that coupling.

The licence step is new. The composable only turns decoding on when `license.activated` is set, and nothing in this class starts activation. I will add a small method that passes the key from `R.string.cortex_license_key` to `license.activateLicense`, with `CortexLicenseResultCallback(this)` receiving the outcome. That needs the `no.rema.bella.R` import. It also assumes the class has `context` and `license` available, probably as constructor properties, which I need to check. The callback class, the string resource and the call site that invokes the new method also need a look. I am keeping activation out of `init` so the caller decides when it happens.

All behaviour has to stay as it is. That covers the mapping, including the fallback to 0 for values outside 2 to 8, the order of `checkOpen()` before each device write, and dropping scans while the preview is inactive. Tests should pin down several things. The flow should start empty. A result that arrives while `previewActive` is false should publish nothing. An accepted scan should set `highlightBarcodes` and emit a `Barcode` with the result's data and symbology. Each mapped index should give the expected `sequenceNumber`. After init, `beepEnabled` and `vibrateEnabled` should both be false. Finally, the licence method should forward the resource key together with a result callback.